The multi-view-type adapter opens database cursors in three places and never closes them. Android then logs leaked-cursor warnings, and scrolling or rebinding holds on to resources longer than it should. Each cursor should be released once the adapter has finished reading from it.

In MultiViewTypeAdapter, three methods query a cursor `c` and then loop over it with moveToNext or a switch over row values. One is probably onBindViewHolder, one builds the PieEntry lists for the chart, and one sets up the nested recyclerViewlist. None of them ever calls close on `c`. Binding runs again and again while the user scrolls, so every pass leaks another cursor. The cursor's window and database handle stay open until finalization, and Android warns about that.

The smallest fix is to close `c` in each method after its last read, with a null guard because the query can return null. In the chart method, the close goes right after the loop, before the entry lists are built. That frees the cursor early, but I must check that nothing after that point still reads from `c`. A try/finally would also cover exceptions, but it would mean restructuring all three blocks. A test should rebind many times with StrictMode leaked-closable detection on and confirm that no leak is reported.